The test helper that runs WorkerService can only deliver one start. BeepTest needs two starts queued before the service's looper runs, so it builds and drives the service by hand with Robolectric and reflection. The helper should accept several starts so tests stay short and consistent.

Right now App.run builds WorkerService with the intent, calls create and then startCommand with start id 1. After that it reads mServiceLooper through ReflectionHelpers, idles that looper, and then calls idle(). A test that wants two starts queued before any handling, like twoStartsQueuedOutsideStartEachTakeAndReleaseTheWakeLock, cannot use it. So that test repeats the build, the extra onStartCommand with id 2 and the looper idling itself. That pulls Looper, Robolectric and ReflectionHelpers into BeepTest.

I'll make run take varargs. It builds and creates the service with no intent, then calls onStartCommand for each intent in order with start ids 1, 2 and so on, and only then idles the looper. Existing one-intent callers still compile and still get start id 1. Numbering the ids in order matters, because stopSelf(startId) on an earlier id must not stop a later queued start. The test should pin down that two beeps play and the wake lock ends up released.